Fragments that receive TCP responses on a background thread each repeat the same "if the activity still exists, run this on its UI thread" logic. Some write it inline, and two fragments keep their own private helpers with different names. The behavior should be defined once and shared by all fragments. A reply that arrives after a fragment has detached should still be dropped quietly.

Today each onSuccess callback in the payment fragment, covering the bank info, super account, HD account and payment requests, calls getActivity() and null-checks it, then calls runOnUiThread with the matching handler. The same inline pattern appears in the notice, order history, web view and notice write fragments. ManageAccountFragment has its own private runOnUi, and MannaPayTransferFragment has postToUiThread doing the same thing. The inline form calls getActivity() twice, so the null check and the dispatch read the host separately. A helper that reads it once into a local avoids that gap. The real problem, though, is duplication and inconsistent naming.

All these fragments extend BaseFragment, which already holds a getActivity()-guarded finish. So a protected runOnUi there is the natural home, rather than a static utility that would need the fragment passed in. Each call site becomes runOnUi with the same lambda or Runnable, and the handlers themselves stay as they are. The two private helpers have to go, ManageAccountFragment's because it would clash with the protected one. The unused Activity import in the transfer fragment goes too, and BaseFragment needs it. A test should check that the action runs on the UI thread while attached and that nothing runs, and nothing throws, once getActivity() returns null.